In the contact button's click handler of RequestConversationFragment, the local variable holding the result receiver is called `fragment`. It is often the hosting activity, not a fragment, so the name misleads readers. Rename it so it describes its role as the RequestConversationListener. Behaviour must not change.

In the click handler, a local typed as RequestConversationListener is assigned from getTargetFragment() when origin is 1. For any other origin it is assigned from getActivity(). Either way it is cast, and the cast throws if the target does not implement the interface. The handler then reads the message text. An empty string calls onInvalidRequestMessage() and keeps the dialog open. Any other string, including one made only of spaces, cancels the dialog first and then calls onRequestConversation(user_id, message). Because the variable is named `fragment`, the activity branch reads as if a fragment were being notified. I'm renaming it to `listener`, which fits both branches and matches the interface it holds.

This is a pure rename of one local. The casts, the origin check, the empty-string test and the cancel-before-callback order all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should pass unchanged. A useful one would pin that an empty message triggers only the invalid callback, while a non-empty one cancels the dialog and forwards user_id and the text.